The per-area test helpers, such as the buy flow's BuyFlow, have drifted into copies of one another. Each carries its own imports for connectivity shadows, registration and login requests, shared preferences and PIN saving, though most of them go unused. Each also carries thin wrappers that only forward to the shared Session waiting code. The result is noisy, hard to read and easy to let drift further apart. The helpers should keep only what each area actually uses and lean on the shared session and host code. Test behaviour must stay exactly the same.

In BuyFlow, the static await(what, condition) only forwards to Session.await. Its one visible caller is run, which executes the request, waits until the done reference is set, and then fails on an Error or rethrows an Exception. A good part of the import block serves nothing in this class. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are imported, but nothing in the class sets the connection. The same goes for Account, CommonRegistrationParameters, LoginRequest, RegisterUserRequest, SavePINRequest, both shared-preference classes and BooleanSupplier, which only the wrapper's signature used. They are probably leftovers from when the helpers were copied from one area to the next.

I could leave the wrapper in and just trim the imports. But a second name for the same wait is exactly the kind of duplication that lets the area helpers drift apart. MiscUser and Ui carry the same clutter. MiscUser has an identical await wrapper and its own copy of next. Ui has its own setOnline. The connection toggle is moving into Host as setOnline(boolean), which Host.start now calls to go online. So run calls Session.await directly, and the wrapper and its BooleanSupplier import go away. I drop the other unused imports too, keeping Robolectric, ShadowLooper, the HTTP and UUID imports, and the kyc, operator and security requests, which the rest of the class still uses.

Before deleting the wrapper, I have to search the buy-flow tests for any callers of BuyFlow.await. The class is package-private, so only that package can reach it, and any caller has to move to Session.await. Callers of Ui.setOnline and Ui.email elsewhere also need a look, because those move or go away in the parallel cleanups.

Nothing here should change what run does. It waits on the same condition with the same description, and fails or rethrows in the same cases. The existing buy tests passing unchanged is the real check. Compiling the test sources confirms that no removed import or helper was still referenced.